DelayedCall no longer builds against the current analytics classes. Its fallback branch still expects a loader that exposes a resource. Both branches also expect the old entry type from Parameters.createEntry. Every state needs to read the player's parameters through the holder's handle and record the current event time, so delayed-call events keep reaching the listeners.

Both branches do the same work. They read name, timeout and delay, reach Parameters through the handle's host, create an entry, wrap it in a Task and store it in parameters.table, under key 1008 for the first case and 1016 for every nonzero state. Parameters.createEntry now returns a StatsLabel built from timeline and readingPeriod, so the local Entry type must go. The default branch still casts target to Loader and reads loader.resource. The first branch already uses Holder and holder.handle, so the cleanest fix is to make the default branch match it and fix its comment, not to keep a separate loader abstraction. Once resource is typed as Handle, the cast to Handle becomes redundant. I keep it for now because it does no harm.

A nonzero state with a target that is not a Holder still throws ClassCastException, which the comment says on purpose. The order of delay and timeout and the last Task argument (1 versus 0) must stay as they are. Other users of Entry, Loader or Resource probably need a look. A test should pin down the table key and the StatsLabel scope and key for each branch.